The schedule-record DB service, and its sibling services for schedules, schedule times and contacts, builds its tenant-filtered SQL when the bean is constructed. It reads the static tenant tag or tenant column name at that moment. If the tag is set later, for example from getInstance after Spring has built the bean, these statements keep the stale value, which is probably null. Updates and deletes then run with the wrong tenant clause. The statements should reflect the tenant tag that is current when each one executes.

Right now updateStatusSQL, updateTimeSQL and deleteSQL are final instance strings. Each is concatenated with the static tenantSqlTag in its field initializer, so each one captures whatever tenantSqlTag held when the instance was created. The existing comment says so openly: later calls to setTenantSqlTag only affect instances built afterwards. Since the bean is probably built before getInstance sets the tag, the update and delete statements end up with a stale suffix. With a null tag, string concatenation would literally append "null". The contact, schedule and schedule-time services have the same problem with tenantSqlTag and tenantColumnName.

I could make the fields non-final and rebuild them inside setTenantSqlTag. That only reaches an instance the setter can see, it couples the setter to the instance, and it has to be repeated for every string. A simpler route is to keep each field as a template with a %s slot where the tenant text goes and run String.format with the current static value at each call site: updateStatus, updateStatusAndEndTime and delete here. The same goes for the matching methods in the other three services, including the cross-tenant deletes, which take the column name. The bind order of the ? placeholders stays as it is, so the existing comments about parameter order still hold. One edge case remains: if the tag is still null when a statement runs, String.format writes "null" into the SQL, just as concatenation would have. So the fix depends on getInstance setting the tag before first use. That ordering still needs a look. A literal % in the tag would pass through the format call unchanged, since the tag is an argument rather than part of the format string.

A test should build the service, set the tenant tag afterwards, and check that the SQL passed to dao.update ends with that tag. It should also change the tag again and confirm the next call picks up the new value.